The push message handler keeps a second variable that is just a copy of the notification text, used only when posting the notification-bar alert. Companion code does the same with download progress handlers and todo data beans. We want this redundant aliasing gone, with notifications behaving exactly as before.

Right now, after the early-return checks, the handler copies notification_content into finalNotification_content. Later it passes that copy, together with notification_title and a per-push id built from "from" plus a random int, to EMNotifier.notifyText. The copy looks like the old workaround for capturing locals in inner classes. With effectively-final capture, the copy adds nothing, so I can pass notification_content directly. The other option would be to mark the original final, but I won't, because it is probably assigned in more than one branch earlier in the method.

The one thing to confirm is that nothing assigns notification_content after the point where the copy is taken now. If it is reassigned there, the value sent to notifyText would change. Also, if it is captured by an inner class, a later reassignment would stop compilation. I will apply the same cleanup to progressHandler1 in DownLoadService and finalDataBean in TodoMgr. A test should check that the notification text matches the incoming content and that each push still gets its own id.